In the voucher list, tapping "立即支付" on a paid voucher places an order on the server, and then nothing happens. A toast appears only if the reply lacks an order id or amount. The user is never taken anywhere to pay, so a paid voucher can be ordered but never bought or added to their coupons.

After the order is created, the app should take the user to the usual market-coupon payment screen for that order, showing its amount. Paying from the balance with the pay password should deduct the money and put the voucher into the user's coupon wallet.

Today `VoucherListAdapter`'s pay click posts the order and reads `orderId` and `money` from the result. It has a branch only for the failure case, where one of them is empty and it shows "请求失败". When both are present the callback just ends. The order sits in `marketOrders` unpaid and the screen gives no feedback. The existing B34 test matches that behaviour: it waits for `store("marketOrders")` to become non-null and checks that the order's money equals the price shown on the row, "9.9".

The missing piece is an `else` branch that starts the payment flow. A voucher order is a market-coupon order, so I want the screen that already pays those, `GoToPayBondMarketCouponActivity`. It is probably the screen that settles `marketOrders` and issues the coupon into `myCoupons` afterwards. I would rather not build another payment path or send the user to a generic one. I'll pass it `money`, `orderId` and the voucher's `name` as extras. I still need to check those are the keys the activity reads, since it should display "¥9.90" from money "9.9". The failure toast and the `errMsg` toast stay as they are, so an incomplete reply still doesn't open a pay screen with blanks.

For the test, B34 in `MarketCouponTest` needs a logged-in user with a balance and a pay password. It also needs the helpers `logIn("1001")`, `open`, `nextStarted`, `text`, `typePassword` and `row(table, key, value)`. Those live in `PayCase`, so the class should extend `PayCase` instead of `AppCase`. That creates a naming problem. `PayCase` probably brings its own `tap`, and an inherited method shadows the static import of `MerchantCouponsTest.tap`. The unqualified calls that expect an `Intent` back would then bind to the wrong method. So I'll drop that static import and qualify the three call sites that need the `Intent` as `MerchantCouponsTest.tap`. The bare `tap(pay, ...)` calls then go to the `PayCase` version. `MerchantCouponsTest.logIn()` gives way to `logIn("1001")` so that the user is the one whose balance I check afterwards.

The wait condition has to change as well. Waiting for `marketOrders` to exist is no longer enough. The activity start is what proves the success branch ran. So I'll wait until the application's shadow has a started activity, then read the order. The existing assertions on the row price and the order money stay.

Then the test should cover the whole purchase. It opens the pay screen from `nextStarted()` and asserts "¥9.90" in `pay_price`. It picks the balance option `xiaofei`, submits, types "654321", and waits for the pay screen to finish. The user 1001's balance should then read 90.1, with a small tolerance. The `myCoupons` row named "数码20元代金券" should carry `ordersId` equal to the order's `orderId`. That last check ties the issued coupon to this specific order, not just to any coupon of that name. The Javadoc for B34 should mention that paying from the balance puts the coupon into the wallet.

Edge cases worth keeping in mind: the free voucher path ("免费领取") stays as it is. The second claim is still refused. The intent starts from the adapter's `context`, which here is the list activity, so no new-task flag should be needed. I'll confirm that if the adapter is ever used with an application context.